The app no longer compiles against the updated sudoku solver library. Several `LogicSolver` calls and imported solver types it uses have been renamed. Destructuring a `NonChainStepStrategy` into its two hint lists can no longer be relied on. Step-by-step hints need to work again with the same output as before: the hint text shows, hint cells are coloured, and a missing hint list still prints as empty text rather than "null".

Right now `formatStepStrategy` destructures the `NonChainStepStrategy` directly and takes its first two components as `otherHints` and `notOrOnlyHints`. That only works while the class exposes components in exactly that order. With the new library that is probably no longer true, and even if it still compiled, a reordering would silently swap the lists. So I'll read the two named properties explicitly and pair them, which keeps the local destructuring shape and ties each value to its name. The `?.` handling is unchanged, so a null list still yields an empty string instead of "null". The comment needs to stop talking about component order.

The rest is renames at call sites. In the hint-info branch of `bindStrategyButtons`, `resolveStrategy` becomes `filterSinglePositionHints` and `hintsFor` becomes `getHintColors`. The same colour call changes in the next-step activity, `boardToString` becomes `toGridString` in `Board.findMistakes`, and the `SolverOptions`/`SolverInput` imports become aliases of `sudoku.Game`, so existing uses keep their names. I still need to check that the new functions behave like the old ones. A test should build a `NonChainStepStrategy` with one list null and one populated, then confirm the formatted text comes out the same as before.